In the group-message recall handling, the summary text for the recent-chat entry is stored in a local variable named `friendId`, and the message type in `msgType1`. The summary has nothing to do with a friend's ID, so anyone reading or editing this code is misled. Rename the variables so their names say what they hold, with no change in behaviour.

The method looks up the newest stored message for the group with findLatestMessage. If that message has type 20 (own recall) or 21 (another member's recall), it builds a localized summary string, and for type 21 it formats in msgEntity.getName(). For any other type the string stays empty. It then passes the string as the content argument to addOrUpdateRecentChat with type 9. The variable holding this text is called friendId, which suggests a user identifier. The call also passes an empty string in a separate leading position, so the name invites confusion about argument order. msgType1 is also unclear. I'm renaming them to content and latestMsgType, and updating the preceding comment that still mentions friendId.

This is a pure rename. The conditions, resource lookups, null check on msgEntity and call arguments all stay the same, so no caller or test should need to change. An existing test, if there is one, should still pass. It would cover an empty string for non-recall types, the "retract mine" string for 20, and the formatted name string for 21.